Several names in ActivityStarter mislead readers. startLoginActivity calls its parameter facebookUserId, yet the value is stored under the "facebookAccessToken" extra and really is an access token. Someone reading the signature could pass a user id and break login. The private helper that applies enter and exit animations is called overridePendingTransactions, although it deals with transitions, not transactions, so it is hard to find and reads like something to do with fragments or payments. The names should match what the values and methods really are, and behaviour should not change at all.

Today startLoginActivity(Activity, String facebookUserId) builds an Intent for LoginActivity and puts the string under the "facebookAccessToken" key. The comment there already says it matches KEY_FACEBOOK_ACCESS_TOKEN. The parameter name is the only thing claiming it is a user id, so the name is wrong, not the behaviour. The private helper overridePendingTransactions checks that the activity and both animation ids are non-null and then calls Activity.overridePendingTransition. "Transactions" is simply a misnomer for that platform call.

The fix is to rename the parameter to facebookAccessToken and the helper to overridePendingTransitions. I am not changing the extra key or adding a constant reference here. The key string has to stay the same so LoginActivity keeps reading it, and this work is about naming only. The helper is private, so renaming it only touches its call sites in this class. These are the four startActivity and startActivityForResult variants for activities and fragments. The continuation line of the signature needs its indentation redone to line up under the new, shorter name.

Callers of startLoginActivity pass the value by position, so renaming the parameter does not break them. Still, it is worth checking the call sites to confirm they really pass a token and not an id. If any pass an id, that would be a real bug outside this rename. Behaviour in the edge cases stays the same: a null activity from a detached fragment, or only one animation given, still skips the override.

Related cleanups in other files go the same way: parameter renames in IStatusBarManager and BitmapUtils, and a local renamed to incoming in VersionCheckHelper. There is no logic to test beyond compilation. If there is a test for the login intent, it should keep asserting that the extra under "facebookAccessToken" equals the string passed in. A test of the animation path should still show that overridePendingTransition runs only when both animation ids are present.